The SD-card write-permission dialog in RequireDocumentApiForSDCardActivity fetches its title view id and its Cancel label through resource classes that belong to third-party ad SDKs, not the app's own resources. This makes the dialog depend on advertising libraries being present and on their internal ids. The dialog should use only the app's own resources, with no visible change.

Right now the dialog inflates dialog_confirm_grant_sdcard_write_permission and sets the title on the TextView found by com.applovin.mediation.adapters.google.R.id.tv_title. The negative button's text comes from com.tapjoy.sdk.R.string.cancel. Both happen to resolve because merged R classes share ids, but they tie this screen to the ad SDK packages. If either SDK is removed or shuffles its resources, this breaks. Everything else nearby, like tv_message and the dialog strings, already uses the app's own R. So the fix is to read tv_title and cancel from that same R. I don't want to hardcode a "Cancel" string or use a different view lookup, because the layout and string table should stay the source of truth.

The app's R does need to hold tv_title, probably through the layout, and a cancel string. I still need to check both, and confirm that the app's cancel text reads the same as before. Other classes that reach into SDK R classes in the same way probably need the same cleanup. For testing, I'd check that the title reads dialog_title_attention when usage is 1 and dialog_title_make_sdcard_writable otherwise, and that the negative button is labelled with the app's cancel string.